Two places in PayManager guard the result of String.valueOf(payTypeCode) with a null check before comparing it to "NONE". String.valueOf never returns null, so the check is dead code that misleads readers and trips static analysis warnings. Remove the redundant checks without changing payment behaviour.

The pay-type code is built with String.valueOf on PayConfig.getInstance().payInfo.payTypeCode in two places: the entry method that decides whether to open SelectPayMethodActivity, and the case 2000 branch that picks PHONEPAY or MM. Both then test payTypeCode != null before calling equals("NONE"). String.valueOf always returns a non-null String. For a null reference it gives the text "null", and for a primitive it gives its decimal text. So the null test can never be false. It is noise that suggests a null case exists, and linters flag it as always true.

I'll drop the null test and keep the equals("NONE") comparison, in the same order. A null payTypeCode still becomes "null", which matches neither "NONE" nor "MM", so the branch taken stays exactly the same. Reversing the comparison to "NONE".equals(...) isn't needed, because the receiver can't be null. A quick check should confirm that "NONE" still opens the selector and still selects PHONEPAY at 2000.